The dependency injector for MatchesListFragment does not build cleanly. The values it takes from its providers are handed straight to the base MvpFragment injection methods, and those methods expect specific types such as the presenter, analytics logger, config and locale helpers, data manager and dark mode manager. The base football favourite helper is also passed as a Lazy wrapper when the base method expects the helper itself. The injector should compile and give the fragment's base class correctly typed dependencies, so the matches list screen gets its presenter and helpers without type errors at build time or at run time.

Right now injectMembers calls MvpFragment_MembersInjector methods with the raw result of each provider's get(). That works only if the providers are declared with element types assignable to the parameter types. The neighbouring calls already cast: injectBettingHelper gets (BettingHelper), and the fragment's own injectMatchesFetcher and injectRxBus get (MatchesFetcher) and (RxBus). So the provider fields here probably yield Object or a wildcard type. The uncast calls for presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, base widget provider, exception logger and dark mode manager therefore don't match the parameter types of the base injector.

The football favourite call is a different problem. It casts footballFavoriteManagerHelperProvider.get() to Lazy<FootballFavoriteManagerHelper>, but what the provider returns is probably the helper itself. If so, that cast either fails type checking or fails at run time. The fragment's own injectFootballFavoriteManagerHelper already gets its Lazy from DoubleCheck.lazy over footballFavoriteManagerHelperProvider2. So the base-class call should get a plain FootballFavoriteManagerHelper, and I still need to confirm that the MvpFragment_MembersInjector method takes that type.

I'm going with explicit casts that match the pattern the file already uses for BettingHelper, MatchesFetcher and RxBus. Tightening the generic types on every provider field would be cleaner, but it reaches into the constructor, the create factory and whatever builds this injector, and the file clearly already leans on casts. The presenter cast needs MvpPresenter imported. In this project it resolves under com.microsoft.clarity.com.perform.livescores.presentation.mvp.base. That package name is unusual, so I need to check it is the same MvpPresenter type that injectPresenter declares. Otherwise the cast compiles against the wrong class.

A cast only moves the failure to run time if a provider hands back an unexpected type. The main risk is that presenterProvider gives something that is not an MvpPresenter, or that footballFavoriteManagerHelperProvider really does give a Lazy. I need to check the provider bindings, and the other MvpFragment subclass injectors probably share this problem and need the same treatment. The types referenced in the casts must all be imported. ConfigHelper, LocaleHelper, TooltipHelper, BaseWidgetProvider, ExceptionLogger and DarkModeManager are probably imported already, but that needs confirming.

A test should build the injector with stub providers and run injectMembers on a MatchesListFragment. It should then assert that each base field holds exactly the instance its provider returned, that the base football favourite helper is the helper object rather than a Lazy, and that the fragment's own lazy helper still resolves through the second provider. Beyond that, the module has to compile.